The diagnostic entry point that loads the mod and prints registry counts gives too little detail about items and features. It reports only how many items exist, not what kind they are or how they are spread across creative tabs. It reports only how many features are registered, not how many have matching configured features. I want the report to break items down into block items, spawn eggs and everything else, to show item counts per creative tab (including items with no tab), and to count features that have a configured feature under the same name. That way missing tab assignments or unconfigured features are easy to spot.

Right now `Main` loads the mod through `ModLoader.load(gameDir)` and calls `count` for blocks, items, block entity types, entity types, menu types, features and biomes. It then adds detail in a few places: which blocks each block entity type accepts, and how many entity types have default attributes. Items and features get nothing beyond the plain count. That hides problems that are easy to get wrong in a port, such as an item left out of every creative tab, or a feature registered without the configured feature that world generation needs.

For items, I stream `ForgeRegistries.ITEMS.getValues()` twice, filtering by `instanceof BlockItem` and by `instanceof SpawnEggItem`. Whatever is left over, total size minus the two counts, counts as "others". These two classes probably don't overlap, so nothing gets counted twice. For tabs, I group by the item's tab accessor, `m_41471_`, which can return null. I wrap it in `Optional.ofNullable` so that tab-less items end up in their own "no tab" group instead of failing on a null key. I collect into a `LinkedHashMap` so the groups print in the order items were registered, which keeps the output stable between runs. Each tab line shows its label (`m_40783_`) and its icon stack (`m_6976_`), so a tab whose icon is broken is easy to see.

For features, the obvious check is whether the configured-feature builtin registry, `BuiltinRegistries.f_123861_`, has an entry under the same registry name. That relies on the mod's convention of naming a configured feature after its feature. A feature configured under a different name would count as missing, which is fine for a quick diagnostic. I should check that `m_7745_` returns null for an absent key rather than a default value; if it returns a default, the filter would count every feature. The `ResourceLocation` import is no longer used here, so it can go.

To test it, I run this against the mod. The block, egg and other counts should add up to the item total. The per-tab counts should also add up to the same total. The configured-features count should never be larger than the feature count.